The template-list request in SkuDataForProtocol still builds its multi-request provider and response parser through the nested RequestFunctions holder. Those helpers now live as standalone types in the shared request package. This call site should use them directly so the code tracks the current network layer.

Right now the id-system download path builds a TemplateListHolder for this.id. It wraps RequestFunctions.MultiRequestProvider(builder, 3) in an HttpRequestProviderAppender, pairs it with RequestFunctions.ResponseParser(0), and builds a SingleDefer from that. The result is flat-mapped into an IdSystemZipDownloader. The only problem is where the two helpers are referenced. The standalone MultiRequestProvider and ResponseParser in app.network.request are the ones to use. I will import both and drop the RequestFunctions qualifier, keeping the arguments 3 and 0 and the rest of the chain as it is.

I could keep the nested references. That only holds if RequestFunctions still exposes them, which I would need to check, and either way it ties this class to an outdated holder. Plain imports are the smallest edit. Before making it I need to confirm that the standalone constructors take the same argument types and produce something HttpRequestProviderAppender and RequestTask.Builder accept. Any other call sites that use the nested forms probably need the same treatment. A test should check that this request still yields the same template-list result and that the zip download still completes.